The GameSettings fields that carry the music-selection state have misleading names. The selected style lives in `bonusCoins`, the track position in `extraLives`, and scoring results sit in similar coin and level names. Anyone reading the code or the tests cannot tell what a field really holds. The fields should be named after what they store, and behaviour should stay the same.

Right now `GameSettings.bonusCoins` picks the style list in `MusicInfoSaveData`. `TrackSelectionScreen`, `DownloadTracks` and `Song` all index with it, and `extraLives` holds the track's position in that style. The track selection screen also stores the track id in `comboCount` and the track length in `offset`. The fields clearly mean different things than their names say. I'm renaming them to `styleIndex`, `trackIndex`, `trackId`, `songLength` and `menuOffset` so readers don't have to decode them. The old `styleIndex`, `coinCount` and `levelCount` held hit-result values, so those become `niceHits`, `hitRate` and `perfectHits`. I'm doing a pure rename with no wrapper or accessor, because the fields are plain statics used directly everywhere.

Each reference has to move, and that includes the Javadoc comments that name the fields. In this test class, setting the style before opening MUSICSELECT now goes through `GameSettings.styleIndex`: Jazz is 1, and the helper resets to 0. The tests should keep pinning the same behaviour. Jazz should still show no "Night Train" button, and the download tests should still work against style 0. Any leftover references in files I haven't touched still need a look, so that the compiler catches nothing stale.